The way getPlaylistMode in Radio170906 reads the saved playlist mode is wordier than it needs to be. It checks for null on the preferences object and reads the same "PLAYLIST_MODE" key twice. I want a shorter read that behaves the same, so the method is easier to follow before the fallback logic starts.

Right now getPlaylistMode fetches the SharedPreferences for "com.dorvarel.qiraatalquran.AudioActivity" and checks that object for null. It then calls getString("PLAYLIST_MODE", null) once to test it and a second time to pass the value to PlaylistMode.valueOf. The duplicate lookup is just noise. As far as I know, getSharedPreferences on a Context does not return null, so that guard probably never fires. I'll read the string once into a local, and use a single conditional to map it to PlaylistMode.valueOf or leave it null. The fallback that follows, which tries the playlist's mode, then the service's, then SEQUENTIAL, stays as it is.

The behaviour should not change. A missing key still gives a null mode and sends control into the fallback. A stored value that isn't a valid enum name still makes valueOf throw, just as it does now. I'm not adding any handling for that here. Nothing outside this method needs to change. A test should check three things: a saved valid name comes back as that mode, an absent key falls through to the existing fallback, and an invalid stored name fails the same way it does today.